The recursive file observer can crash when a directory is created while watching is being stopped or restarted, because event handling and start/stop run on different threads without coordination. Creating directories during shutdown should be harmless rather than throwing or corrupting the list of per-directory observers.

Today onEvent, which FileObserver probably calls on its own event thread, checks for a CREATE of a directory and then adds a new DirectoryObserver to watchers and starts it. Meanwhile stopWatching, called from the app's thread, walks watchers, stops each one, and then likely clears the field. If a create event arrives after stopWatching has run, watchers can be null and onEvent throws. If the two run at once, the list is changed while it is being iterated. startWatching builds the list lazily when watchers is null, so it races in the same way.

I'm making startWatching, stopWatching and onEvent synchronized on the observer, so they are serialized against each other. I'm also having onEvent skip adding when watchers is null, so an event after stopping does not start a new observer. I'm keeping the ArrayList rather than switching to a concurrent collection, because the null check and the add have to happen together, and a lock covers that. A test should pin down that a create event delivered after stopWatching does not throw and does not add a watcher.